When a voicemail is matched to a call link, the search gives up as soon as the link at its current position falls on the wrong side of the date check. A link from the same caller a little further down, still close in time, is then missed. Such links should be found, and the newest-first cursor order should stay as it is.

Today the search walks members from nextIndex. When diff > 0 at the current link, it returns -1 and does not advance, so the next call starts again at that link. The comment gives the reasoning: the list is newest first, so every later link is older too. That is true, but an older link is not necessarily out of range. A same-caller link just behind a different caller's entry can still be a valid match, and the early return never looks at it.

I don't want to simply advance nextIndex past the blocking link. Callers depend on the search stopping there, so the next search can still claim it. Instead, I'll scan ahead from nextIndex + 1 and leave the cursor alone. The scan stops once a link is 120 seconds or more older than date, and it returns the first index whose caller matches; otherwise the result is still -1. The comment needs updating to describe this. Tests should cover three cases: a matching caller just inside 120 seconds is found; one at or beyond it is not; and nextIndex is unchanged after a look-ahead hit. I also need to check how callers handle a returned index that is not nextIndex, since the same link might otherwise be returned again.